In the sticker board list, a row whose item has no template info returns early and keeps whatever the recycled view last held. It can show another sticker's icon, respond to that sticker's click, and display stale download or pro badges. Such rows should come up blank and inert.

While binding a row, StickerBoardAdapter hides the placeholder and shows the show layout. It then reads clickedItem.getTemplateInfo() and returns early if the result is null. Because RecyclerView reuses holders, that early return skips every reset. The sticker image keeps the previous item's drawable and OnClickListener, and the download and pro icons keep their old visibility. So a tap on a row with no template info could act on a different sticker.

Inside the null branch I clear the image's click listener and drawable and set getDownloadIcon() and getProIcon() to GONE before returning. I do this in the branch rather than resetting everything at the top of the bind, so the normal path stays as it is. GlitchAdapter gets similar treatment for its cloud rows: it clears the cover, title and badges, but no click listener. A test should bind a full item and then rebind the same holder to one with a null template info. It should check that the image has no drawable and no click listener and that both badges are GONE.